The download-finished handling on the track screens fires for any download the system reports as complete, not just the one that screen started. Another app's or another track's download can show the "finished" toast, hide the download button and rebuild the offline player with no file. Each screen should react only to its own download.

Right now the screen enqueues the request with the DownloadManager and throws away the returned id. On KitKat and later it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every download, not only ours. onReceive never checks which one finished, so any completion shows R.string.finished, hides download_mp3_btn and rebuilds the offline player, which may have nothing to open yet. The same pattern probably repeats across many track activities, so each one needs the same fix.

I'll keep the id that enqueue returns in a field that starts at -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID, with -1 as the default, and return early if it doesn't match. Filtering by id beats checking the destination path, because the id names our request exactly. One edge case: if the activity is recreated, the field goes back to -1 and a late broadcast gets ignored. A test should send two completion broadcasts, one with a foreign id and one with ours, and check that the UI only changes for ours.